The use-case tasks publish their results in inconsistent ways. GetDynamicCardTask returns `result`, emits through `result.m(...)` and reads `resource.status()`. Its sibling tasks use `updateResult`, `updateValue`, `publish` or `getResultLiveData()`. I want every task to expose and emit through the same `liveData` property with `postValue`, and to read status as a property. That makes the tasks read alike and easier to maintain.

Right now GetDynamicCardTask subscribes to `repository.getDynamicCardInfoList()` and returns `result`. `setResource` switches on `resource.status()` and pushes each state through `result.m(...)`. LOADING emits loading. ERROR forwards `resource.exception()`. On SUCCESS, a null list becomes NetworkNoDisplayDataException, and a null from `DynamicCardSetBuilder(...).build()` becomes NoItemsException. The method `m` has an unclear name. The sibling tasks use different helpers for the same job. I'm moving all of them to the UseCase's `liveData` with `postValue`. I won't add another wrapper, because `liveData` is already used directly in GetReleasedPpListTask. GetUserGameListTask already reads `response.status`, so I'm also switching to the `status` property here. I still need to confirm that UseCase and Resource2 expose these members and that `postValue` is valid from the subscription's thread.

The mapping must not change: the same states and the same exceptions, in the same order. The one new behavior is that `postValue` is asynchronous and coalesces values. A LOADING posted immediately before a result could therefore be dropped before observers see it. That needs checking against the callers. The other tasks, and any that aren't converted yet, should follow the same pattern. A test should feed LOADING, ERROR, SUCCESS with a null list, SUCCESS where the builder returns null, and a real SUCCESS into `setResource`. It should then assert the final value on the returned LiveData, using an instant executor rule so posted values settle.